The cross-tier correlation header that TransactionCorrelator builds for a record should carry the record's sequence id, async flag, disabled marker, node name and correlation id. Today it reads differently named accessors: node id, remote flag, suppressed flag, primary entry name and mev node id. Downstream correlation needs the header to describe the record through its current accessors.

Right now the header builder appends `String.valueOf(record.getNodeId())` under `strings[30]`. It drives the `strings[37]` true/false entry, and its `dynamicRulesManager` branch, from `isRemote()`. It sets `strings[38]` when `isSuppressed()`, puts `getPrimaryEntryName()` under `strings[27]`, and adds `getMevNodeId()` under `strings[32]` only when it is non-null. Nearby code is moving to a different vocabulary, with `getId`, `isAsync`, `isEnabled` and similar names. This builder should read the record the same way.

So I swap in `getSequenceId()`, `isAsync()`, `getNodeName()` and `getCorrelationId()`. I keep the null guard on the correlation id so the header still omits that entry when there is none. The suppressed check becomes `!record.isEnabled()`, and that inversion is where a slip would quietly flip the marker. The step chain, the kinds lists, `getName()` and the application id entry stay as they are. The record's own accessors probably need a look so they actually expose these names. A test should build headers for an async record and a non-async one, for enabled and disabled records, and with and without a correlation id. It should check that each entry appears or is absent as expected.